The raster transform's range setters contradict their own documented convention. A zoom or pan range whose minimum is greater than its maximum is supposed to mean "no range", yet setting such a range still clamps the current zoom or pan toward the meaningless bounds. Separately, when the zoom increment changes, large pan offsets and pan limits are rescaled with plain int arithmetic that can overflow and flip sign, so the view jumps or the pan range inverts. An inactive range should leave the current value alone, and rescaling should never wrap around.

The zoom-range setter assigns the new minimum and maximum zoom percent and then clamps itsZoomPercent into them. The X and Y pan-range setters do the same for itsPanX and itsPanY. The comments, and the checks elsewhere in doSetZoom, treat a maximum below the minimum as "range not active". The setters ignore that. With min greater than max, a current value below the minimum is forced up to the minimum, which is above the maximum. So disabling a range actually moves the view to an arbitrary point.

I'll fix this by putting the same activity test in front of each clamp chain. If the maximum is less than the minimum, nothing happens; otherwise the existing clamping runs. I'm writing it as an empty branch ahead of the current if/else chain. That matches the style doSetZoom already uses for its "zoom range not active" case, and it keeps the existing clamp logic exactly as it is. The early return when the range is unchanged stays in place too, so callers get the same true/false result.

The second problem is in doSetZoom, when the zoom increment changes. The pan offsets are rescaled with (value * anOldZoomIncr) / aNewZoomIncr, and when theAutoPanRangeAdj is set, so are the active pan limits. All of it is int arithmetic. The comment mentions increments like 65536, so a pan value only slightly above 32768 makes the product overflow. The result can change sign: a large positive max pan can turn negative, or the pan offset can jump to the far side. I'll move this rescaling into one small static helper. It widens to long before multiplying, divides in long, and saturates the result to the int range before casting back. The product of two ints always fits in a long, so the multiplication is exact. Long division still truncates toward zero, so the existing comment about -10 becoming -20, and the rule that the range only widens and never narrows, still hold. Saturating is better than throwing or wrapping. An extreme pan limit like Integer.MAX_VALUE, which is probably what "unbounded" looks like in practice, stays at the extreme rather than wrapping.

I'm using one helper for all six call sites: the four limit adjustments and the two pan arguments to doSetPan. That keeps them from drifting apart. The helper doesn't protect against a new increment of zero. I'll leave that question to the code that computes aNewZoomIncr, which I still need to check.

For edge cases, the clamp must not run when max is strictly less than min. When max equals min the range is active and pins the value exactly. That follows from the existing `>=` checks in doSetZoom, and the new tests use the same strict `<` comparison. The pan-range setters still write the pan field directly rather than going through doSetPan, and I'm not changing that.

Tests should cover these cases. Setting a zoom range with min greater than max leaves the current zoom unchanged, whether it sits below or above both bounds. The same holds for each pan axis. An active range still clamps as before. A change of zoom increment with pan values and limits large enough to overflow int keeps their sign and saturates at the int bounds. Small values keep producing the same truncated results as now.